On a community post's detail page, a comment with exactly ten replies misbehaves. The first tap on the row's bottom label shows the ten replies and offers "展开更多回复". When the next tap finds nothing more to load, the row should switch to "收起所有回复", and a further tap should fold the replies away. Today the user is probably left with a label that never changes and no way to collapse the list.

The bottom label under each comment in CommunityDetailsActivity drives the replies: each tap either loads the next page of replies into the nested recyclerView or folds them. Ten replies probably fill one page exactly, so after the first load the code cannot yet tell that nothing more is left and keeps "展开更多回复", which is fine. The trouble is probably the empty second page. The handler for that response likely only reacts when new items arrive, so the label never becomes "收起所有回复" and the fold branch is never reached. I want an empty page to count as "everything is shown". That should work in the same place that already handles a short last page, rather than through a separate pre-count of replies, which the row may not have.

The edge cases are a full first page followed by an empty second page, and replies that stay in the list. The ten loaded replies must not be cleared or duplicated when the empty page comes back. I still need to check the existing short-page path for the same flaw. The test seeds ten replies through addReply. It taps once and waits for ten replies with "展开更多回复". It taps again and waits for "收起所有回复". A third tap must leave the replies view GONE.